Callers of the shared-preference lookup and of list or wheel adapters still cast the results by hand, for example (DefaultSharePrefrence) getSharePrefence(...) or (String) wheel.getAdapter().getItem(index). These casts are noisy and push type checking to runtime, so a mismatch only fails as a ClassCastException. Call sites should read cleanly without the casts, with types checked when the code compiles.

In this activity the two wheel listeners take the current item from wheel.getAdapter().getItem(index) and cast it to String before storing it in selectedStart or selectedEnd. loadNoDisturbState and showTimePicker both cast the result of getSharePrefence(DefaultSharePrefrence.class) before calling no_disturb(). The casts are there because the lookup and the adapter item accessor probably return a general type instead of the one the caller asked for. Other activities and fragments have the same pattern with AccountSharePreference, DistrictsListSharePreference and adapter items. Once getSharePrefence takes the class token and returns that type, and the adapters return their element type, the casts can go.

I remove the casts at every call site rather than adding a typed helper per preference. A wrapper for each would copy the lookup, and the casts would still be inside it. The behaviour here stays the same: the same value goes to the same field, and no_disturb() is still null-checked and compared with the empty string. I still need to confirm that the wheel adapter type used here really returns String. If it does not, this call site will not compile, which is the check I want. A test should confirm that choosing a start or end wheel item stores that item's text, and that a saved no-disturb value turns the toggle on and makes the layout visible.